The Realm proxy classes for our location models call the Table API through single-letter methods named `a`, `e` and `g`. One name, `a`, covers double writes, string writes, nulling a field and primary-key lookups, and which one runs depends only on the argument types. That makes the setters, the copy-or-update path and equals/hashCode hard to read and easy to get wrong. Every Table call in these proxies should use a name that says what it does and which column type it targets, with behaviour left exactly as it is.

In this proxy, the default-value branches of the setters for `log`, `lat` and `des` all write through `row.getTable().a(...)`. The coordinate setters pass a double and `true`. The description setter uses a three-argument `a` when the value is null and a four-argument `a` with the string otherwise. The copy-or-update path calls `table.a(idIndex, id)` to find a row by primary key and `table.e(pkColumnIndex)` to get that row. `hashCode` and `equals` get the table name through `getTable().g()`. Nothing in these names says what the call does. The only way to know is to work out which overload the compiler picks from the argument types.

That is the problem. With one overloaded `a` for doubles, strings, null and long lookups, a wrong argument type quietly routes to a different operation instead of failing to compile. Take a proxy where a column is really a float, like `latMapIndex` in the other proxies. Passing a double there would still resolve to some `a`. Naming each call after its operation, with `setDouble`, `setString`, `setNull`, `findFirstLong`, `getUncheckedRow` and `getName`, ties each write to its column type. A reader can check it against the field declarations. I could add comments next to the existing calls instead, but the compiler would not check them, and the overload trap would still be there.

The mapping has to match what each overload currently does. The three-argument null write becomes `setNull`. The four-argument string write becomes `setString`. The double writes become `setDouble`, and the `true` default-value flag stays in place. `findFirstLong` has to keep returning -1 when no row has the id, because the `pkColumnIndex == -1` check still decides whether to fall back to a plain copy. `getUncheckedRow` skips bounds checking. That is acceptable only because the index comes straight from a successful lookup, after the -1 case has been ruled out. `hashCode` and `equals` must both move to `getName`, so that equal proxies still hash alike. I need to confirm that Table exposes these named methods with the same parameter lists and semantics as the overloads they replace.

The same pattern appears in the other proxy classes, such as `FavoriteRealmProxy`, `HistoryRealmProxy` and `PrivateRealmProxy`. Those also write floats with `setFloat`, longs with `setLong` and booleans with `setBoolean`. They should all be converted together so no proxy is left on the ambiguous calls. I also need to check the rest of each file, for example the primary-key lookups whose new form has not been confirmed yet.

Tests should cover the following:
- Writing defaults for `log` and `lat` through the default-value path and reading back the same doubles.
- Setting the description to null and then to a string, and reading back null and then the string.
- copy-or-update with an existing id reusing that row.
- copy-or-update with an unknown id falling back to a copy.
- Two proxies for the same row comparing equal and sharing a hash code.
- Proxies for different rows or tables not comparing equal.